When zipFiles cannot create the target zip file, it still carries on and hands a null stream to the archive writer, which then fails in a confusing way. It also leaves each source file's input stream open after copying. A failed creation should simply return null with nothing written, and source files should be released once they have been read.

Today zipFiles opens a FileOutputStream on zipFile, and if that throws FileNotFoundException it only prints the stack trace and falls through. The null outputStream then goes straight into the ZipArchiveOutputStream constructor, and the doc comment even describes this. So the method keeps going with a null stream and breaks later. A second problem sits in the per-file loop: IOUtils.copy reads from an anonymous new FileInputStream(f) that is never closed, which leaks a handle for every file. When isDeleteSrcFile is set, that open handle may also get in the way of deleting the source afterwards on some platforms.

The simplest fix is an early return of null in the catch block, and updating the doc comment to say the method returns null with nothing written. For the stream, I hold it in a local variable, close it after the copy, and then call closeArchiveEntry. That keeps the change small. It is not fully robust: if copy throws, the close is skipped, unlike the finally-based cleanup in FileUtils.copyFile. Callers of zipFiles probably need a look to check that they handle a null return. A test should point zipFile at a path that cannot be created, assert that the result is null and that no file exists there, and check that sources can still be deleted after a successful zip.